The store UI tests press buttons by calling the click handler directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, covered by another view or never laid out. Some tests work around this by hand, for example by checking whether the wizard's next button is visible before pressing it. The list helper also lays a RecyclerView out at a fixed size and hunts for a child that has a listener. I want every tap in these flows to behave like a real finger, so that a green test means a user could actually do it.

Right now the store tests and the shared Owner helpers press views with performClick(). Owner.login presses btn_save that way and Owner.yes presses btnYes on the latest dialog. StoreJobsTest does the same for btnNewItem, next, cityBox, spvBox, chkAllDays, btnEdit, btnSave, swDeactivate, catBox and the dialog's newSupervisor. performClick() calls the listener no matter whether the view is visible, enabled, attached or hidden under something else. So the wizard tests can move through pages that a user could never get through, and they would not catch a button that the layout hides or disables.

The RecyclerView helper has its own shortcut. Owner.clickRow measures the list at an exact width of 1000 and at most 4000 high, lays it out, and walks the children that got created. Then the private clickable() method searches the matching row, starting with the row itself, for the first view with a click listener and calls performClick() on it, or on the row if none has one. This ties the test to a made-up viewport, so a row past that height is never found. It also guesses which inner view counts as the tap target, when a real touch would go wherever hit-testing sends it.

I want one tap primitive in TestBackend that the tests share, plus a way to get a laid-out row for an adapter position. Tests will call TestBackend.tap(view) everywhere instead of performClick(). clickRow will loop over the adapter's getItemCount() and fetch each row with TestBackend.row(rv, i). Then it taps the row itself and leaves touch dispatch to pick the child, so clickable() goes away. I could add visibility and enabled asserts in front of each performClick(), but that still skips overlap and dispatch, and it spreads checks across every call site. Putting the behaviour in one helper keeps the tests short and keeps them honest.

One call site needs care. On the store detail edit screen the test presses next only if its visibility is VISIBLE, and now it taps next with no condition. That only holds if next really is visible in edit mode, or if tap handles a view that is not visible in a clear way. I still need to check which one is true before I drop the guard. The same check applies to the dialog buttons reached through ShadowDialog.getLatestDialog(), which have to be laid out in the dialog's window for a real tap to land. The first-page check in the wizard, where pressing next with nothing filled in must leave pageSatu visible, should keep passing, because tap still goes through the button.

The 5000 ms retry loop in clickRow stays as it is, with its idle(100) between tries and idle(200) after a hit. The list may still be loading from the server, and a zero item count just means the loop tries again. When nothing matches, the error message still lists the texts shown in the RecyclerView. Besides StoreJobsTest and Owner, other tests that call performClick() probably deserve the same treatment later, but here I change only this flow and its helpers.

The tests themselves pin down the behaviour. Creating a store must still give a Shop named "Kopi Senja Dago", and the rename must give "Kopi Senja Dago Atas". Deactivating must set status to 0 with nothing missed on the server. The product wizard must still write "Kopi" as category_name. If tap is strict the way I mean it to be, any step that only passed because performClick() skipped the real UI now fails, and that is what I want to learn.